The photo gallery screen leaks resources and mishandles failures. The media-store lookup cursor is never closed. The asset streams opened to set a wallpaper are left open. When copying an asset to the Pictures folder fails, a half-written file is left behind and the user is told nothing. The check for an empty photo-file entry compares object references rather than string contents, so an empty entry can turn into a folder path with no file name. These should all behave correctly so that repeated saves and wallpaper changes do not leak or leave junk files.

In insertIntoMediaStore I query the media store for a row whose DATA column matches the file's absolute path. I take its content URI if one is found, or insert a new row if the file exists. The doc comment openly says the cursor is not closed, so every call leaks it. The simplest fix that fits the method's existing shape is to close c once, after the found/insert branches and before returning fileUri, guarded by a null check because the query can return null. That probably covers both branches, since the method appears to fall through to a single return rather than returning early. I will still confirm there is no early return inside the found branch. I also drop the sentence about the cursor staying open from the comment.

In saveAssetToPictures the copy's catch block only prints the stack trace. A partial file therefore stays in the public Pictures folder, and the media-scan broadcast has not been sent for it. I want the catch to delete outFile and show a toast. I reuse the existing failed_to_set_wallpaper string rather than adding a new resource, and I keep returning the intended URI so callers behave as before. The doc comment needs to say the partial file is removed and the failure reported. In the two wallpaper paths, the InputStream from the assets is passed to WallpaperManager.setStream and never closed. I close it right after setStream returns. I could restructure these into try-with-resources, but closing right after the call keeps the edit small and matches the surrounding code.

getPhotoPath uses photoFiles[index] != "", which is a reference comparison. An empty string-array entry need not be the same object as the literal "", so it can be prefixed with "Gallery187628/gallery_0/" and produce a path with no file name. Switching to !"".equals(photoFiles[index]) compares contents, and putting the literal first means a null entry would not throw. I update the comment to state the intended behaviour plainly.

The sibling gallery activities, including Photogallery_1595315992_47856c7eeb and the two *_Content classes, follow the same patterns: an unclosed cursor, unclosed wallpaper streams, silent copy failures and the != "" check. They need the same treatment so the screens stay consistent. A test should cover these cases. An empty entry in the photo-files array should make getPhotoPath return "". A forced IOException during the copy should leave no file at the target path and show the toast. The media-store cursor should be closed both when a row is found and when a new row is inserted.